Each camera activity keeps its own array of the RECORD_AUDIO and CAMERA permissions, but the arrays carry arbitrary numeric suffixes (requiredPermissions2, 3, 4, 5, 6). The numbers mean nothing and make the activities look like they need different permissions. Give the field one plain, consistent name in every activity, with no change in behaviour.

In FaceLivenessMatchingHMS the field requiredPermissions5 holds RECORD_AUDIO and CAMERA. The same array is used in three places. The first is the initial check that decides whether initCamera and initViews run right away. The second is the ActivityCompat.requestPermissions call with request code 10. The third is the later guard that returns "Missing Camera & Record Audio Permissions". FaceLiveness, FaceLivenessMatching, FaceLivenessMatchingAuto and MyKadOcr each declare the same array with a different digit. The field is private to each class, so the suffix prevents no clash. It only invites the question of whether the contents differ, and they don't.

I'll rename the field to requiredPermissions and update every use inside the same class. Each activity keeps its own private copy. I could move the array into a shared constant on a base class or on EkycSdk, but that is a bigger change that touches inheritance. A plain rename keeps the edit purely cosmetic. The risk is missing a reference, and the compiler will catch that. The array contents, the request code 10 and the error text stay exactly as they are. No new test is needed. The existing permission-granted and permission-denied paths should still start the camera or return the error as before.